The app's common fragment base class is named `BaseFragment2`. That name says nothing about its role, and the suffix reads like a leftover. It is the shared base for chat, call, camera, permission and details screens, so it should have a clear, project-prefixed name. Every subclass, alias, cast and parameter that refers to it should follow. Behavior must stay exactly the same.

In this activity, both the default-SMS-app change notification and back handling look up the fragment at `android.R.id.content`. If nothing is there, they log "Fragment not found!" under "getFragment". Otherwise they cast it to the base fragment class. The fragment then gets `onDefaultSmsAppChanged()`, or gets first chance at `handleBackPressed()`. The only issue is the type name. I am renaming the class itself rather than adding a new alias over the old name, because the codebase already uses aliases like `BaseContentFragment` and `HostFragment` on top of it. Another alias layer would only add indirection. Here that means swapping the import, the two local variable types and the two casts, and leaving the null check and the logging alone.

The rename touches many places: Kotlin subclasses such as `ChatListFragment`, `DetailsFragment`, `CallsListFragment` and `IncompatibleAppsFragment`; the typealiases; constructor parameters of the click listeners and callbacks; `DeferredUiTask`; `AsyncHttpRequestHandler.cancel`; `AddParticipantsAction.submitRequest`; `CameraBaseActivity.currentFragment()`; and KDoc links. Any override like `submitRequest` has to match the renamed parent signature. Reflection, ProGuard keep rules or layout XML that name the class probably need a look too. No logic changes, so the main test is a full compile. A back-press test confirming the fragment still consumes back first would pin down that the cast still works.